The intent handlers call Kotlin's internal runtime helper Intrinsics directly for their null checks on incoming intents and events. InvitationIntentHandler is one of them, and so are MergeRideStep, FirmwareIntentHandler and RegistrationFlowFunction. Each handler now depends on a Kotlin-internal class for something the project already provides in its own helper in the firmware package. These handlers should route those parameter checks through the project's shared helper, so that every handler uses one mechanism, one failure behaviour and one place to change. The check names and the rest of each handler's behaviour must stay as they are.

In this handler, every entry point first checks its argument with Intrinsics.checkNotNullParameter. The two observable branches check "intents". The InitialState case checks "intent", the ZalleLixEvent case checks "event", and the relay-subscription case casts to InitialState and checks "it". After the check, each branch dispatches an OpenReviewInvitationScreen, publishes on FindMyAcceptClicked, builds a new InvitationIntentHandler with kind 0 or 3, or subscribes to the relay through a kind-2 handler. None of that logic needs to move. Only the checking call changes.

The project's own helper class r_2 in the firmware package is meant for this. Its r method takes the same value and name arguments as checkNotNullParameter, so each call can be swapped in place and the name string stays the same. I import firmware.r_2 and drop the Intrinsics import, because this file has no other use of it. MergeRideStep still imports Intrinsics for now, probably because something else there still uses it, so I should not assume every file can drop the import. Related handlers also use r_2.q for expression-value checks and P for the uninitialized-property throw. This file only has parameter checks, so r covers it. I considered a local wrapper or keeping Intrinsics, but that would leave the handlers inconsistent.

In case 3 the cast to InitialState happens before the check. A wrong type still fails with a ClassCastException, and a null still reaches the check. A test should confirm that passing null intents, or a null event, still fails, ideally with the name "intents" or "event" in the message if r_2.r reports it that way; that is worth a look. A test should also confirm that a non-null InitialState still dispatches exactly one screen.